The gateway adapter keeps its own separate gateway list next to the list its base adapter already holds. The device entry screen should find the returned gateway by uuid in the list the adapter actually displays, with one source of truth for the items.

When an activity result arrives, `DeviceEntryListener` walks `adapter.items` with its index and takes the first gateway whose `uuid` matches. Later duplicates are never picked. Right now `items` is a `lateinit` `List<GatewayInfo>` declared on `GatewayAdapter` itself. It probably duplicates or shadows the list the base adapter maintains, so it can drift from what is on screen or be read before it is ever set. I'm dropping that field so `items` resolves to the base adapter's list. That list's element type is probably broader than `GatewayInfo`, so the loop needs a cast to read `uuid`.

I'll use a hard cast `(g as GatewayInfo)` instead of `as?` or filtering by type. This adapter only holds gateways, and quietly skipping a foreign item would hide a real bug rather than surface it. Filtering would also shift the indices, and the index has to match the adapter position. The same adapter also switches the card views its view holders wrap from `BranListComponent` to `DeviceCardView`. A test should check that the first matching uuid's position is chosen when duplicates exist, and that no position is chosen when nothing matches.